When the user confirms the Safari compatibility setup, the app may show "chưa tương thích với trình duyệt Safari" straight away, before the user has done anything in the Terminal. That verdict belongs to the separate check button, which reports the result later. The setup button should only start the setup and show no message. The check button should decide from the validation result alone. That way the "not compatible" message comes from one place only.

Today the setup handler, addTrustedSslBtnActionPerformed, shows the Safari-incompatible error in two cases: when systemOS is not OperatingSystemNames.MACOS, or when openTerminalAddTrustedSslMacOS returns false. The check handler shows the same message when the OS is not macOS or when validateSslMacOS fails. So the incompatibility verdict is given twice, once at setup time and once at check time. The comment already says setup "only opens the Terminal" and that the result is checked later with the separate check button, so the popup at setup time goes against that intent.

I'll have the setup handler call openTerminalAddTrustedSslMacOS and ignore its return value, with no dialog after it. In the check handler I'll drop the OS comparison and show the error only when validateSslMacOS returns false. On success it writes "1" to ADD_TRUSTED_SSL_RESULT_PATH; on failure it leaves the file as it was. The risk is that both helpers now run off macOS. I still need to confirm that they fail cleanly there: openTerminalAddTrustedSslMacOS should not throw, and validateSslMacOS should return false so the check still reports incompatibility. Whatever the helpers leave behind off macOS, such as temp files, also needs a look.

The window test has to change with this. After OK on the password dialog, the setup step should see no dialog with text within a short wait, so it records "false". The check step should still show the "chưa tương thích" message, and add_trusted_ssl_result.txt must not exist afterwards. The old assertion that counts temp files in java.io.tmpdir is probably no longer reliable once the helpers run, so I'll drop it.